The course detail screen starts live streams through a method name on the play view holder that the player layer no longer uses. Playback control is being put behind a common player operation interface. The screen needs to start the live pull stream through that interface's start-playback call so it keeps compiling and keeps working.

The activity creates a pull stream in two places, and both currently call playViewHolder?.startPlay(...). The first is in the courseType == 1 branch with data.open_chapter?.live_info?.pull. The second is the live-info branch with liveInfo.pull_url, after attachToParent() and after the room id is set. A new LivePlayer interface now exposes play(data: String?), stop(), pause() and resume(). The holders are probably moving over to it, since the Tx holder is also renaming detach() to detachFromParent(). So I am changing both call sites to play(...). I am not adding a startPlay alias, because that would keep two names for the same action.

The argument stays nullable, and that matches the play(String?) signature, so a missing URL is still passed through exactly as before. The chat client threads and the visibility changes are not touched. I still need to check that the concrete holder type behind playViewHolder actually implements play. A test should confirm that both branches start the stream with the correct URL.